The fullscreen video code asks for screen orientations with bare numbers. When fullscreen video closes, the activity asks for orientation 1, and the reader has to know that this means portrait. The code should name the orientation it asks for, so the behaviour is clear and harder to break. What happens on screen should not change.

In FullscreenVideoHandler, the exit path calls the hide callback, clears customViewCallback and customViewShowing, and then calls activity.setRequestedOrientation(1). After that it restores the system bars, with a different path for each SDK range. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The magic number just hides what the call does. I'll import ActivityInfo and pass that constant. Because the integer is the same, behaviour does not change and there are no new edge cases.

FullscreenChromeClient has matching literals on the entry path: orientation 13 (SCREEN_ORIENTATION_FULL_USER), -1 layout params (MATCH_PARENT) and visibility 0 (View.VISIBLE). It should be changed in the same way so the two sides stay consistent. Any test only needs to confirm that leaving fullscreen still requests portrait and that entering still requests full-user rotation.